When the heat transfer simulation starts, its "Intro Page" window should open and be visible. Launching it with a locale argument such as "-_locale es" should show the translated texts, for example the title "Transferencia de calor". Users rely on both, and no test checks either today.

The existing start test only checks the main view: the kone border title, model.k1 and whether the simulation is playing. Two launch behaviours are not checked. One is that the intro page frame appears. The other is that a locale passed on the command line reaches the view's texts, probably through setViewLocale. Other parts of the launch and applet hosting are being reworked, so both could break without any test failing. I want a regression test for each. I'm adding them to HeatTransferTest because start(...) already takes program arguments and returns the model.

For the intro page, I search Frame.getFrames() on the EDT for a frame titled "Intro Page" that isShowing. That avoids needing a field reference to it. For the locale, I start with "-_locale" "es" and check three things. The main Frame title should be "Transferencia de calor" and the transfer label should read "Tasa = 10.00". The totalR label should still read "R Value = 3.0", which shows that a text with no Spanish version probably falls back to its default rather than coming out blank. I read label texts through text(...) so they are taken on the EDT.